The SDK's logging facade is being renamed across the codebase, and the view hook installer still sends its log output through the old logger name. It needs to follow the rename so every call site uses one consistent logging entry point and still builds.

The view hook installer logs in three places, all through SdkLog. One is a debug message after the Class.forName check finds the dependency. One is an error with the throwable when the child-view method lookup throws NoSuchMethodException. The last is a forced warning inside reportMissing, which the warned flag guards so it fires once. The logging class is being renamed to ApptimizeLog. Other classes such as ConfigCache, ViewBinding and KeySetResponseHandler are moving to it too. Once SdkLog is gone, this file will not compile unless it follows.

I'm only swapping the receiver. The method names, TAG, the STRINGS indices and the once-only warned logic all stay as they are. I'm not adding a forwarding alias for SdkLog, because keeping two names would defeat the cleanup. I should check whether the import needs updating and search for any other SdkLog references left in the project. A test would pin down that reportMissing still logs its forced warning only once, even across repeated calls.